Importing a file into the databox silently overwrites an earlier import that has the same file name but different content, so entries that point at the older file end up showing the wrong data. Same-named files with different content should be kept side by side, and re-importing an identical file should reuse what is already there.

Right now `DataboxImport` resolves `relative` against `context.getDataPath()`, creates the parent directory and copies the source over with `REPLACE_EXISTING`. Any existing file at that path is replaced regardless of what it holds, and the returned `relative` is the same for both imports. Anything still pointing at that path now shows the new file's bytes. I want to keep the path when the file there is byte-identical to the source, since the import is then a no-op. When the content differs, I'll move to the next free name and leave the old file alone.

I'll read the source once and compare it against each candidate with `Arrays.equals`. If the file differs, I try `"databox" + File.separator + i + "_" + source.getName()` for i from 1 upward. The loop stops at the first name that doesn't exist or that holds identical bytes, so repeat imports find the same numbered copy again. I'm comparing whole files rather than hashing or checking sizes, which keeps things simple but reads every file fully into memory. The numbered names sit under "databox", which is probably the same parent the `mkdirs` call already created, but I should confirm how `relative` starts out. Tests should cover three cases: two different files with the same name get distinct paths and both keep their content, importing one file twice returns the same path, and a third different file gets the `2_` prefix.